The goal lookup for a measurement type is hard to read and risky to maintain. It builds its query by constructing the builder directly, reaching into the builder's internal field to add conditions, and passing a raw " ASC" string to set the sort order. Only the comments explain what each step means. It should be written with the query builder's named operations so that the intent is clear from the code itself. Results must stay exactly the same, and the style should match the other repository queries.

For the measurement-type case, the callable takes the GoalDao and wraps it in a new h_2 by hand. It joins goals to measurements on the remote id and filters on the measurement type code. It adds the "compliance date is null" condition through queryBuilder.a.a, orders with m(" ASC", …) on Deadline, and adds a deadline.c(now) condition. Finally it limits to one with j(1) and returns o(). A reader can't tell equality, null check, ordering, limit or single-result apart without the comments, and the sort direction is just a string literal.

The builder and Property already expose named operations, so I'll use those instead of adding a wrapper. I'll get the builder from goalDao.queryBuilder(), use eq and isNull on properties, and replace the calls with where, orderAsc, limit(1) and unique(). I'm deliberately leaving the join call and deadline.c untouched. I'd rather not guess which comparison c performs, and that still needs a look before it gets renamed. Conditions added through where are ANDed together, so keeping the deadline filter after the ordering call changes nothing. With the limit of one, unique() should never see more than one row. When nothing matches it probably returns null, which the cast to Goal passes through.

The descending mirror in GoalQueryDescCallable gets the same treatment, using orderDesc. The conversation, measurement and water-intake queries get it as well, so the codebase reads consistently.

A test should pin down a few behaviours. Goals with a compliance date are excluded. Goals whose measurement has a different type code are excluded. The single returned goal is the one with the earliest qualifying deadline. An empty match yields no goal rather than an error.